Issue titles such as the one for lost audio devices take a visitor type and a localization scope tied to the general application context. The project is moving these title descriptions to a localization-specific visitor and an explicit localization scope from the main application class. The lost-devices title needs to follow so it compiles and resolves its "some_audio_devices_lost" key under the new scope. Its title order must stay the same: its own key first, then the parent's title parts.

Right now LostAudioDevicesIssue overrides describeTitle with a DescriptionVisitor parameter. It visits its own key "some_audio_devices_lost" with AppContext.instance as the scope, then calls super.describeTitle so the parent's parts come after. The base Notification now declares describeTitle with a LocalizationVisitor parameter. The other call sites, such as ProjectProcessWatcher, are moving from AppContext to FloatMainApp in the same way. So this override has to change its parameter type or it stops overriding. I will pass FloatMainApp.LOCALIZATION_SCOPE as the scope. That names what the argument actually is, which the whole application instance never did.

I keep the call order and the existing comment as they are, because the key must still lead the title. The imports swap along with it. A test should check that describeTitle yields exactly "some_audio_devices_lost" when it is given a lambda visitor. It should also check that the details list each lost device on its own line, that the severity is ERROR, and that the issue cannot be dismissed. It is probably worth a look whether AudioIssue's own describeTitle adds title keys that such a test would then see.